UserRepositoryImpl does not build because its private guest-flag property and the public isGuest() override collide on the JVM. The class should compile again, with isGuest() behaving exactly as before: every caller gets a freshly built value that reads the guest flag again.

The class has a private property named isGuest of type w_2<Boolean>, with a custom getter that wraps loadIsGuest in w_2.fromCallable. It also overrides isGuest() from UserRepository, and that override just returns the property. For a property whose name starts with "is", Kotlin gives the JVM getter the same name as the property. So the property's getter and the override both come out as isGuest() returning w_2, which is a platform declaration clash. Even if it compiled, `= isGuest` reads as if it might call itself.

The override's name is set by the UserRepository interface, so the private property is the one to rename. I am calling it guestFlag and leaving it a getter rather than a stored val, so each read still builds a new fromCallable. The doc comment relies on that. Nothing outside the class can see the property, so no other code should need to change. A test should check that two calls to isGuest() each run loadIsGuest again and do not return a cached result.